While the z-order editor is active, the arrow keys it handles still reach the object selection behind it, so one press can reorder the object and also act on the selection. The editor should keep its keys to itself, even when the object is already at the top or bottom.

Right now `receive` works out the object's index in `mObjectsDomain`. For up and left it raises the object, and for the opposite direction it lowers it. Every path returns true: the early return when the object is already uppermost (index equals size minus one), the early return when it is already lowest (index 0), and the final return after the switch. The comment says as much: every handled key returns true. Under this dispatcher's convention, true lets the event go on to earlier listeners, and false keeps it. So every arrow press also lands in the object selection.

I'll return false at all three points. An alternative is to return false only when a move actually happens. I'm rejecting it because a press at either end would then still fall through to the selection, which is the same leak in a corner case. The comment needs rewording to match the new behaviour. `ColorizeEditlet` and `AnimPathEditlet` have the same flaw and get the same treatment. The last branch of the switch also ends up returning false. I still need to check that no key in that branch relies on reaching earlier listeners, such as a key that leaves the editor. A test should press the arrows with this editlet active and confirm two things: the z-order changes, and the selection does not. It should also confirm that a press at the top or bottom changes nothing at all.